The home screen's news mix callback crashes when the server's reply has no status, no data block, or a data block without its list. Such a reply should show the usual no-content message rather than take the app down, since the home screen is where every session starts.

In MainFragment's success callback for getNewMix, the code calls mix.getStatus().equalsIgnoreCase("OK") and then mix.getData().getData().size(). A reply where the status is missing deserialises with a null status, which throws right away. A reply with an "OK" status but no data object, or a data object with no inner list, throws on the size check. So any partial or odd reply from the server becomes a NullPointerException inside the callback.

I will flip the status comparison to "OK".equalsIgnoreCase(mix.getStatus()). That keeps the case-insensitive match and makes a null status count as not OK. I will also guard getData() and getData().getData() against null before checking the size, so those cases reach the same branch as an empty list. I am guarding instead of catching the exception, so real errors inside the tablet-pairing loop still surface. I still need to check what the non-OK branch and the empty branch actually show. A test should feed replies with no status, with no data, and with an empty list, and expect the message each time with no crash.